Some error-handling and helper code is cluttered with throwaway local variables and misleading names. For example, a sort-order string for contact queries is called a "join type", and error messages pass through a temporary that adds nothing. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In PageRecyclerView, both setError overloads that take a VolleyError assign the resolved message to a local named volleyError. Then they immediately pass it to setError(String). The name is misleading, because it holds a String message and not a VolleyError, and the variable serves no purpose. I'll inline the call to VolleyErrorHelper.getMessage, and in the login variant to getMessageAndDisplayLogin, directly into setError. The FragmentActivity cast and its comment stay as they are. Only the temporary goes, so the calls and their order are unchanged.

I'm cleaning up alongside this in ContactHelper. There the IS_SUPER_PRIMARY DESC strings are the sortOrder argument of query(), so "JoinType" names them wrongly, and the email projection doesn't hold numbers. Renaming them is purely cosmetic. No new test is needed. Existing tests around error display and contact lookup should still pass, and a quick check that the error text shown is identical would cover it.